The page session tracker is hard to read and review. Many local variables and caught exceptions have meaningless names such as `l`, `str1`, `str2`, `localPageRecord`, `localStringBuilder`, `localJSONObject`, `localClass`, `localObject`, `localException1` and `localException2`. Because of this, it takes effort to see what each duration, record, app key or device id value is, and which exceptions are swallowed on purpose. The wanted outcome is that every local and catch variable in the class has a name that says what it holds or that it is ignored. Behaviour must stay exactly the same.

The tracker records page sessions in three places: the session-end path, the activity-end path and the flush path. In each one it takes `System.currentTimeMillis()` as `endTime`, works out `(endTime - startTime) / 1000L` into a long called `l`, wraps it with `currentPage` in a `PageRecord` called `localPageRecord`, adds that record to `pageRecords` under `lock`, and hands a task to `executor`. Each task submission sits in a try with an empty catch whose parameter is `localException`, `localException1` or `localException2`. The names carry no meaning. `l` is a duration in seconds, and the empty catches are deliberate swallows, but neither fact can be read from the names.

`buildSessionJson` has the same problem, and more of it. It builds a string from the app key, the device id and `now` using `str1`, `str2` and `localStringBuilder`. It hashes that string into `sessionHash`, stores the hash, then fills a `localJSONObject` with device info, a corrected server time, the hash and a type value. The activity-end path loads the context's class by name into `localClass` and creates an instance into `localObject` to test for `TabActivity`. Its catch, `localException1`, is the only one in the class that does something: it prints the stack trace. I want names that tell the reader which catch reports and which are silent on purpose.

I am only renaming, and I am not restructuring. The three copies of the duration, record, add and execute sequence are an obvious candidate for a shared helper. But each copy is guarded differently, and the flush copy uses `this.` qualifiers inside an outer try. Merging them would change control flow I have not set out to change, so that belongs in a separate, reviewable step. The new names are `duration` for the seconds value, `record` for the `PageRecord`, `builder`, `appKey`, `deviceId` and `json` in the session builder, and `cls` and `obj` for the reflective check. Empty catches become `ignored`. The one catch that prints its trace becomes `e`, so the difference can be seen at a glance. In the flush path the inner catch is nested inside the outer try, so I name it `e` and the outer one `ignored`. That keeps the two catch parameters separate when reading the nesting, even though both inner and outer are still empty.

Edge cases are mostly about not changing meaning by accident. The indices into `stringTable` must stay exactly as they are. So must the order of appends into the builder (app key if not empty, then device id if not empty, then `now`), since that order decides `sessionHash`. The JSON keys, the `Math.abs(now / 1000L - PushService.syncTime)` term, and `return null` after the JSONException catch also stay put. Nothing becomes final, nothing is newly logged, and no catch narrows or widens.

The same clean-up of unclear local names is going on in neighbouring classes, including `SystemUtils`, `LocalNotificationManager` and `HttpUtil`. Those are separate edits. This class only calls into `SystemUtils` through its public methods, such as `getAppKeyFromManifest`, `resolveDeviceId` and `digestToHex`, and those method names are not being changed, so no signatures need touching here.

Since the behaviour is unchanged, tests should confirm exactly that. Existing tests around session start, end and flush should pass unchanged. If there is no coverage yet, a useful test would check that `buildSessionJson` yields the same `sessionHash` for a fixed app key, device id and `now`. A second test could check that ending a page adds one `PageRecord` whose duration is the elapsed whole seconds.